The core SDK manager singleton has a name that does not follow the camel-case convention used for acronyms in the rest of the core package, and that package is being tidied up around it. The public facade ECDevice has to follow the renamed manager so the SDK still compiles. Apps must not notice anything: every ECDevice static method should keep its signature, argument checks and behaviour. The goal is a consistent internal naming scheme that is easier to maintain, without any break for integrators who only use ECDevice.

ECDevice is a thin static facade. Each public method, from isInitialized, initialize, login and logout through the manager getters, getECDeviceOnlineState, isSupportMedia, unInitial, setPrivateCloud and switchServerEvn, gets the core singleton through ECSDKManager.getInstance() and forwards the call. The facade adds only two argument checks. The initializer throws IllegalArgumentException with "Listener cannot be null", and login throws with "inInitParams cannot be null". logout passes its listener on without checking it. The singleton itself holds all the state.

The need comes from the core package. The manager class is being renamed to ECSdkManager so the "Sdk" part reads like the other camel-cased names. This is part of a wider cleanup. In ClientServiceImpl, MediaManager moves from the media cache package to media engine, and CoreControlManager is obtained through create instead of getInstance. After the rename, the import and every call site in ECDevice point at a class that no longer exists, so the facade stops compiling until it follows the new name.

The change to ECDevice is mechanical. I switch the import to com.yuntongxun.ecsdk.core.ECSdkManager and replace each ECSDKManager.getInstance() call with ECSdkManager.getInstance(). The methods on the singleton keep their names: isInitialized, initialize3, login, logout, getECVoIPSetupManager, getECVoIPCallManager, getECChatManager, getMeetingManager, getECGroupManager, getECDeskManager, getDeviceState, isSdkAvailable, release, setLogConfig and setLogEnabled. That keeps the facade's behaviour exactly as it is now.

One alternative is to keep a forwarding class under the old name, a deprecated shim, so nothing else has to move at once. I don't want that. The manager lives in the core package and is not meant to be called by apps; ECDevice is the public entry point. A shim would leave two names for one singleton and invite new code to use the wrong one. A straight rename with all callers updated in one step keeps a single source of truth. The facade's public surface does not change, so integrators are not affected.

Edge cases are mostly about the rename itself. The old and new names differ only in letter case, so renaming the source file on a case-insensitive filesystem needs care, or the old file can survive in version control. Anything that refers to the class by its string name will not be caught by the compiler and still needs a look. That includes keep rules in the shrinker configuration, any Class.forName lookups, and log tags built from the class name. Any other caller of ECSDKManager in the project also has to move over, alongside the MediaManager and CoreControlManager updates in ClientServiceImpl.

For tests, the first check is that the project builds with no reference to the old class left. Beyond that, a test should confirm that each ECDevice static method still reaches the singleton. For example, isInitialized should report the singleton's state, and unInitial should release it. The two IllegalArgumentException messages should stay the same, and logout should still accept a null listener and pass it on. A build with shrinking turned on is worth running once, to make sure the renamed singleton is still kept and found at runtime.